The animated-visibility content class for the art UI declares its scope parameter with the opaque type `l0.p_2`. That makes the lambda's contract hard to read and inconsistent with similar classes. It should be typed as Compose's `AnimatedVisibilityScope` so readers and the compiler see what the lambda actually receives.

`AnimatedVisibilityContent` implements `Be.o_2` with the scope, a composer and a changed-flags int. Its `invoke` takes the scope as `l0.p_2`, a type whose meaning is unclear at the call site. The class is used as the content of an animated-visibility block, so that first parameter is probably the `AnimatedVisibilityScope` Compose hands to such content. The camera-mode `AnimatedVisibilityContent` elsewhere is being moved to that type in the same way.

I'll import `androidx.compose.animation.AnimatedVisibilityScope` and use it in both the supertype's type argument and the `invoke` override, since the two must agree or the override won't compile. The body doesn't touch `scope`, so behaviour stays the same. I'm leaving `O0.o_2`, `Be.o_2` and the other opaque types alone. Whoever constructs this class and passes it where an `AnimatedVisibilityScope` lambda is expected still needs a look to confirm the types line up. A compile plus a check that the indicator still renders when visibility toggles should be enough.